Intent extra keys are written as bare string literals at every call site, for example "native_main_params_tab" and "targetUrl" in the push message service. The sender and receiver of the same extra can drift apart through a typo, and nothing catches it at compile time. Each key should be defined in one place that every sender and reader refers to.

In MyMessageIntentService, handling a notification starts the main activity with the literal key "native_main_params_tab", carrying extraBean.getNative_main_params_tab(). It starts the web view activity with "targetUrl", carrying extraBean.getWeb_url(). The receiving activities read these same strings on their own side. If either side is misspelled, the extra is silently lost: the tab is not selected, or the web page gets no URL. Only testing on a device would show it. The same pattern appears in other activities, such as VideoPlayActivity's "videourl" and "coverurl" and RegisterResetPwdActivity's "register_or_reset_password".

I'm moving these keys into a shared ParamCons holder and using ParamCons.native_main_params_tab and ParamCons.targetUrl here. A per-activity constant would be the alternative, but a single holder is simpler because the sender and receiver live in different classes. The constant values must stay exactly the current strings, so existing readers keep working while they are migrated. I still need to check that the activities reading these two keys use the same constants. A test should start each target activity from a notification and confirm the tab selection and URL arrive.